The badge entity mapping no longer compiles against the current entity models. Building badge-to-entity link rows from a QuestEntity, or from lists of quests or chapter tests, fails on the id argument, because those entity ids no longer match the Long entityId that BadgeEntityData stores. The mappings need to build again and keep producing the same ids, so that badge rows stay linked to their quests and tests.

BadgeEntityData keeps entityId as a Long. Its secondary constructors and the two list extensions pass the entity's id straight through. The QuestEntity constructor, toBadgeEntityData on List<QuestEntity> and toEntityBadgeData on List<ChapterTestEntity> all do this. The entity models are probably being retyped alongside the DAO and UI-model edits, most likely to Int, so passing the raw id no longer fits. I'll widen with toLong() at each call site. Changing entityId itself would ripple into the badge table and every TableQuest and TableTest caller, which already hand over Long ids.

Widening an Int to Long loses nothing, so the stored values stay the same. Calling toLong() on an id that is still Long is harmless, so the change holds whichever way ChapterTestEntity ends up. Its single-entity constructor still passes test.id directly, and I need to check that it compiles against the new type. A test should map a quest and a chapter-test list and assert that entityId equals the original id for each element.